Code that reads views from the screen bindings casts every binding field to the view type it already has. This happens in the property-fee payment screen, its callbacks and the user-info text watcher. The casts are redundant and clutter the spinner setup code. The goal is to read and use the bound views directly, with no change in behaviour.

Right now PayPropertyChargeActivity wraps each of firstSpinner, secondSpinner, thirdSpinner and fourthSpinner in a MaterialSpinner cast before it calls setEnabled(false) and setItems("未选择"). The same pattern runs through PayPropertyChargeCallback (province, district, street and community spinners), ActivityCallback (road and community spinners) and ModifyUserInfoTextWatcher (communityView as AutoCompleteTextView, detailAddressView as EditText). The fromJson result in onResponse also gets a BaseResponse cast that looks unnecessary, provided fromJson is generic on the class argument. I should confirm that before I drop it. I expect the binding fields are already declared with these concrete types, so the casts add nothing.

I'm removing the casts where they are used instead of adding typed accessor helpers, because the field types already give exactly what's needed. Every cast site has to be handled, since a leftover one is only noise. The risk is a binding field that is actually declared as a plain View. In that case compilation would fail, so I need to check the binding declarations for each field I touch. Behaviour stays identical: the same enable/disable calls, the same "未选择" placeholder items, the same listeners. A test only needs to confirm that the spinners start disabled with the single placeholder entry.